When the area chooser opens with a name that matches no row, such as an empty area field, the first row appears checked. Confirming without tapping a row still hands back an empty area name and code. Confirming should pass on the checked row, so the login screen fills in a real area and code.

Right now countryBean is created empty, and it is only filled when oCountryName equals one of the regions entries, or later when a row is tapped. checkedIndex starts at 0, so with no match the dialog shows the first row checked. Yet the positive button's onClick passes an unfilled bean to mComfirmListener.IOnCountryListener. The view and the data disagree, and the caller ends up with blank values. The existing comment even documents this as the behaviour.

The simplest fix is to seed the bean from regions[0] and regionNumbers[0] before the matching loop. It then always mirrors the checked row, a match overwrites it, and the last-match-wins behaviour for repeated names stays the same. I prefer this to special-casing the confirm handler, because the bean stays the single source of truth. It assumes both arrays are non-empty and line up index for index, which probably holds for the resources. Both comments need updating. A test should clear the area field, open the chooser, confirm without tapping, and check that the first row's name and code appear on the login screen.